The comments list builds its rows using parameter and method names that the shared recycler-view and comment-item APIs no longer accept. It calls insertItems with data, uses viewItemClassName, passes the tap handler as a trailing lambda, and gives CommentItem a subCommentsListener. Other list screens are moving to the current names at the same time. This file needs to compile against the current API without any change in behaviour: replies still expand inline, new comments still insert, and nothing duplicates.

The fragment builds comment rows in three places. One is when replies are already present in the first list. Another inserts a single reply at an index when the reply toggle hasn't already expanded everything (the otherCommentExpanded guard). The last adds a top-level comment, which goes at the bottom in phrase mode and at the top otherwise. Each place constructs PERecyclerViewDataItem with viewItemClassName and a trailing empty lambda, and wraps the comment in CommentItem with subCommentsListener. The shared types probably now expose className, a named tapCallback and a listener parameter. The recycler's insert method is now insertItemsAt with an items argument. CommentsListenerImpl is being updated in the same way for its flatten-and-insert path, so the two stay consistent.

I am only renaming at the call sites. I keep each value the same: the subComment flags stay true for replies and false for top-level comments, tapCallback stays a no-op, and the position index stays as it is. I use named arguments in every PERecyclerViewDataItem so a reordered constructor can't silently swap className and data. I won't touch the otherCommentExpanded guard or the phrase-mode ordering. A test should confirm that opening replies inserts them right after the parent, that posting a reply while its thread is already expanded adds exactly one row, and that a new top-level comment appears at the correct end for both phrase and non-phrase modes.